The home page's chained interstitial flow has no test coverage. On entering home, both interstitial formats should show in turn before the next step runs. On back, when the second format isn't ready, the first should show and the next step still runs.

AdFlowsTest already has single-flow tests such as the throttled risk interstitial. It has the helpers level, idle, reported and the heard list. Nothing covers the chaining done by HomePageCpOneChained and HomeBackCpTwoCallback, so a regression could silently drop the second ad or the follow-on step. I want one test that drives both entry points with one shared next callback. That callback records "next " plus its success flag into heard.

First it calls FullInterstitialShower.loadAndShow with the chained cp_1 step at level 1 and idles. Then it asserts both show_cp_1 and show_cp_2 were reported with page=home_page. For the back path I force cp_2 to be unavailable by setting InterstitialAdShower.cachedAd to null and loading to true, then call show with HomeBackCpTwoCallback. I expect show_cp_1 for home_back. heard should equal exactly two "next true" entries, which pins the count and the success flag. loading is static, so I reset it at the end so later tests aren't affected. A finally block would be sturdier if an assertion fails earlier.